The shader passes the result of smoothing the corner path into the `u_hCtrl` uniform. It reads a field of the smoother's result that no longer holds the smoothed control data. As a result the shader does not get the control points it needs. It should upload the smoothed points so the rendered gradient follows the intended path.

Right now `SydaVanShader` calls `PathSmoother.smooth(cornerPositions, gridW, gridH)` and passes `.values` into `setFloatArrayUniform` for `u_hCtrl`. The smoother's result type now exposes its smoothed control data as `points`, so the `.values` access is wrong. It probably no longer compiles, or it reads something other than the smoothed control points. The fix is to read `.points` instead. The call and its arguments stay the same, and so does the comment about using grid width and height rather than the 9-slot layout.

I'm not adding an adapter or a `values` alias on the result. Reading the field the smoother actually provides keeps this caller in line with the smoother's own API. Other callers that still use `.values` probably need the same update, and I should search for them. I also need to check that `points` is a float array with the length `u_hCtrl` expects. A test should check that the uniform receives exactly the array the smoother returns for a known grid size.